The three-argument constructor of SegThingSequenceLocker ignores the latches it is given. Without bit 1 of the mask, currentLocker becomes null and the null check fails. preLocker is always left null whatever is passed in. Callers who supply their own current or pre latch need those latches kept, with the mask choosing the default only where a caller asks for it.

Right now the mask-taking constructor throws away both latch parameters. When bit 1 is set it builds a fresh CoroutineCountDownLatch(1) for currentLocker. Otherwise it assigns null, which Intrinsics.checkNotNullParameter then rejects. preLocker is set to null unconditionally. The comments say exactly this, so the constructor is only usable with bit 1 set, and a caller's pre latch can never reach the field. The fix is to treat the mask like Kotlin default-argument bits. Bit 1 means "use the default current latch", otherwise take currentLatch. Bit 2 means "default pre latch", which is null, otherwise take preLatch. I keep the existing not-null check on the current latch rather than dropping it, since currentLocker is final and the class probably relies on it being present, for example in hashCode.

The comments on preLocker, on the constructor and inside it need rewording so they no longer claim every constructor leaves preLocker null. Edge cases: a null currentLatch without bit 1 should still throw. A null preLatch without bit 2 is simply stored. Tests should pin that a supplied current latch is kept by identity, that bit 1 creates a new one, that a supplied pre latch is kept when bit 2 is clear, and that bit 2 yields null.